The cart test checks only the total's text after a row is ticked. It never checks what the bottom bar actually shows. If the bar's layout breaks, for example the select-all label, the total or the 结算 button gets hidden or shows the wrong words, the test still passes. I want the test to pin down the full visible content of the cart's bottom bar after one item is selected.

Right now `CartJobsTest` reads the bottom bar through `total(cart)`, which pulls only the `tvPrice` text out of `relativeBottom`. That proves the total string is "合计：59.00消费积分", but it says nothing about the other labels in the bar or about whether any of them is visible. A bar with the select-all label hidden, or a missing settle label, would slip through. Asserting each child by id would be brittle and would still miss anything nobody thought to name.

My plan is a small recursive helper that walks a view tree. It returns an empty string for anything not `isShown()`, returns the text of each `TextView`, and concatenates the children of each `ViewGroup` in order. One equality check on the whole bar, expecting "全选合计：59.00消费积分结算", then pins order, visibility and wording together. Hidden views drop out naturally. Buttons and other `TextView` subclasses count as text. Images contribute nothing, so decorative icons don't matter. I'll place the check right after the first row is ticked, next to the existing total assertion. That covers the state where one item is selected. It needs the `ViewGroup` import and nothing else.